In the list adapter's getView, the single BbtChildren item is held in a variable named bbtchildrens, which reads like a plural collection. Related adapters have the same problem. Item variables should carry singular, camel-cased names so readers don't mistake one row for a list.

In getView the adapter fetches one BbtChildren with getItem(position). It stores it in bbtchildrens, which is plural and all lower case, and then reads getCname, getCclass and getCsex into the holder's three text views. The plural name suggests a collection when it is one row's model. The sibling family adapter does the same with bbtfamilys. BbtComeinfoAdapter has the reverse mix-up: its list field is singular and the per-row local is plural.

I'll rename the local to bbtChildren, the entity's own name, which is also singular. Renaming the class isn't warranted. The variable is local to getView, so the only thing to update is its three uses there. Behaviour stays identical: the same getters go to the same views. I'll make the matching renames in the family, comeinfo and SNS adapters so the naming stays consistent. There is no logic to test beyond confirming it still compiles and the rows render unchanged.